The roughness-coefficient action casts plain double literals to double in several places, such as `(double)2.0` and `(double)0.0`. This clutters the code and makes readers wonder whether the casts mean something. Remove them without changing any computed values.

In this action, `squareSizeHalf` is computed as `squareSize / (double)2.0`. The `DataSet` inner class starts `area2D` at `(double)0.0`, and `getRatio()` checks `area2D == (double)0.0` and returns `(double)0.0`. A literal like `2.0` or `0.0` is already a double in Java, so each cast is a no-op. Dropping them gives exactly the same bytecode and behaviour. The zero-area guard in `getRatio()` still returns 0 before dividing by `rect2d.getArea()`, and the half-square size is unchanged.

I am keeping the `(int)` casts on the square counts as they are. Those truncate, and the comment nearby relies on that truncation, so they are not redundant. The other files in this cleanup probably need the same literal-cast sweep, but nothing here needs new tests. Existing tests of the ratio and the square grid should still pass unchanged. That is the only check worth making.